The coroutine that posts installed packages and the device ID to the store API uses helpers with unclear names for two things. One reads a response stream fully into a string. The other closes a writer or reader and attaches any close failure to the error already in flight. Anyone reading the networking code has to look these helpers up to follow the error handling. The wanted outcome is that these spots use the plainly named Kotlin standard-library equivalents, with no change in behaviour, consistently across the other files that share the pattern.

In the package-list request and the device-ID request, AppApiCoroutine opens an output writer, writes a JSON body, and closes it. It then wraps the response input stream in a BufferedReader, with UTF_8 in one request and a `charset` variable in the other, and reads it into `response`. Each write or read sits in a try block. The catch hands the resource and the throwable to e6.d_2.n and then rethrows. The success path calls close() itself afterwards. Full reads go through g5.a_2.L. These names say nothing about what they do.

From how they are called, e6.d_2.n matches the contract of kotlin.io.CloseableKt.closeFinally: close the resource and add any close exception as suppressed to the original. g5.a_2.L matches TextStreamsKt.readText on a Reader. So I'll swap each call for the named function and add the two kotlin.io imports. I'll keep the explicit try/catch shape rather than turning it into try-with-resources. That way the control flow stays identical, including the separate close on the success path, which the existing comment ties to flushing the 8 KB buffer before the response is read. I need to confirm both helpers are really those stdlib functions before relying on this.

The same pattern appears in ApkUploadContinuation for a cursor, the multipart stream and reader, and in AppListContent for a query cursor, so those change together. AppListContent has a comment that names e6.d_2.n, and it needs updating too. A test should pin down three things: a successful response body is returned intact, a write failure is rethrown unchanged, and a failing close is attached as suppressed rather than replacing the original error.